The background panels call the image loader and photo-picker parameters through names that don't agree. The same loader is imported from a generic editor package, and the picker type is set through several differently named setters. Align MultiFitBgBlurPager, and the other panels, with the project's own loader and one picker API so the code builds consistently.

MultiFitBgBlurPager imports ImageLoader from app.editor. When position 0 is tapped, it opens PhotoSelectActivity with request code 51 and a PhotoSelectParams built with setMaxCount(1).setSelectType(6). The sibling pagers do the same thing under different names. FitBgBlurPager and FitBgImagePager use setSelectType. MultiFitBgGroupListView uses setSelectMode. FreestyleBgPanel uses setColumnCount. CollageBgBlurPager uses setMaxSelect plus setGridColumns. The loader is called as loadThumbnail, loadPhoto, loadThumb or loadPreview depending on the file. These probably don't all match the real classes, so I'm settling on one name per concept rather than adding aliases.

In this file I point the import at com.prisario.photoeditor.utils.ImageLoader and call setMode(6). The value 6 and request code 51 stay the same, so the picker should behave as before. The other pagers, adapters and activities need the same import and loadImage changes. I still need to check that PhotoSelectParams really exposes setMode and that nothing else references the old names. At minimum, a test should confirm that the project compiles and that the picker still opens for a single image.